The audio recorder class is named `Recordder`, which is a typo. The name appears in the recording fragment, its tests and documentation comments, and makes the code harder to read and search. It should be spelled correctly everywhere it is used.

`Recordder` is the recorder class in `com.welsatec.fz.ui.record`. It records PCM and converts it to WAV when recording ends. The fragment keeps a `recordder` field and calls `startRecord`, `stopRecord` and `stopAndRelease` on it. This test file imports the class and checks that no thread stack frame's class name starts with `Recordder::class.java.name`, which tells it that the record loop has ended. The misspelling is only cosmetic, so a plain rename is enough. Adding an alias or keeping the old name alongside the new one would just leave the typo in place.

Every reference has to move together: the class declaration, the fragment's import and field, the KDoc in `EffectsTest`, and this test's import and stack-frame check. The stack check still works after the rename because it uses the class's runtime name rather than a string literal. `Convertder` has a similar odd spelling, but I am leaving it for now. The existing tests should pass unchanged apart from the name.